The web view's script-loading step calls a helper through unclear names (`b_2.a` in `com.github.lzyzsd.a`). These do not match the JS bridge library's readable API, so the code is hard to follow and probably does not build against the real dependency. The same eight local scripts should load the same way, using the library's proper names, and the callback should still report "success".

Right now `LoadJs.execute` calls `b_2.a(mSmartWebView, name)` once for each bundled script: egret, egret.web, eui, res, tween, game, promise and particle. Then it calls `function.onCallBack("success")`. The import next to it for `CallBackFunction` already uses the library's real `com.github.lzyzsd.jsbridge` package. Only the loader helper sits under the unclear `a`/`b_2` names. My plan is to point each call at `BridgeUtil.webViewLoadLocalJs` in `com.github.lzyzsd.jsbridge` and swap the import to match. I leave the script names, their order and the callback exactly as they are, because the order probably matters: the egret, eui, res and tween scripts come before the game code that uses them. Wrapping the helper in a local utility would only hide the mismatch, so I call the library directly. I also keep the call's arguments unchanged: the web view instance first, then the file name.

The same kind of unclear reference shows up elsewhere, for example in the SmartRefreshLayout header and footer creators. So this is part of a wider pass that maps every such name back to the libraries' public classes and methods. Other bridge-related classes may still import from `com.github.lzyzsd.a` and need a look. A test should run `execute` on a web view and check that all eight file names load in this order and that the callback receives "success".